Several test classes each keep a private copy of the same helpers. One opens a screen's date field and picks a day in the date dialog. Another answers a confirm dialog by checking its question and pressing the button with the given label. The copies have already drifted: one has its own name and is hard-wired to the start-time field, and one answer loop presses any button whose label matches. The shipper's-return test in the pickup tests should pick its date the same way the other suites do. The date-picking and dialog-answering behaviour should be defined once, so that all the suites stay consistent.

In the pickup test class, pickDate takes only a year, month and day and always clicks R.id.layout_start_time_layout. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, updates its DatePicker, presses the positive button and idles the main looper. The class's answer helper checks the dialog's R.id.txt_msg against the question. It presses btn_neg if that button's label matches and otherwise presses btn_pos. The lending and inbound tests carry the same two helpers, except that their pickDate takes the field id. The delivery-plans test has a pickStartDate fixed to the start field and an answer that loops over both buttons. Inbound also keeps its own db() accessor.

I'm moving pickDate (taking a field id) and answer into the shared AppTestBase next to click, and deleting the private copies. I'm choosing the field-id form because lending and inbound already need it, so the start-time-only version goes away. Pickup's one call becomes pickDate(list, R.id.layout_start_time_layout, 2024, 4, 1), and the delivery-plans call changes the same way. The month stays zero-based as updateDate expects, so 4 still means May. I also need to decide which answer behaviour survives. The loop version would quietly do nothing if no label matched. The neg-else-pos version always presses something, and I probably keep that one. The base class gains assertEquals, DatePickerDialog, Dialog, DialogInterface and ShadowDialog imports, plus the xutils ones for a shared db(). Each test file then drops the imports it no longer uses. In pickup that means DatePickerDialog, Dialog, DialogInterface and ShadowDialog. TextView, Looper and x still need a check before I remove them.

No test behaviour should change. The existing assertions stay as they are, for example that the shipper's-return list shows SH202405100001 and SH202405090002 after picking the date. Those assertions pin the same rows, so the shared helper has to select a date that still shows them.